In the quiz, answering a question does not reliably move to the next page. After the last answer, the results screen sometimes fails to open. The quiz should go to each following question in turn and open the results screen once the final question is answered, whatever the number of questions.

At present goToNextPage increments the current item and compares it with mViewPager.childCount. That is the number of page views currently attached, not the number of questions. Because the pager only keeps a few pages around the current one, childCount is usually smaller than the real total. The advance then stops early, and the results check needs exactly pageIndex == childCount. That can land mid-quiz or be skipped entirely, and any larger index does neither. The fix is to compare against questionCount, which is the pager's page count. I prefer this to asking the adapter each time, because the activity already tracks that value.

With the fix, any index below questionCount schedules the move 500 ms later. Equality means the last question has been answered, so the results screen opens. The same miscount exists in ChristmasActivity.advanceQuestion, so I am changing it in the same way. A test should cover a quiz with more questions than the pages kept attached. It should check that every question is reached and that the results open exactly once, after the last one.